The SVRL diagnostic-reference element is too loosely modelled. A failed assert can carry diagnostic references that name no diagnostic, and nothing checks the text they carry. Per SVRL, each reference must name its diagnostic in a required diagnostic attribute, readable through getDiagnostic and settable through setDiagnostic. Its explanatory text may be plain or wrapped in svrl:text. Real SVRL reports should validate and expose that name, and references without it should fail validation.

Today the SVRL test builds a failed assert by calling addNewDiagnosticReference twice and doing nothing else with the results. So a diagnostic-reference with no diagnostic name and no content is treated as normal. That tells me the schema probably declares the element as little more than a placeholder. It likely has no required diagnostic attribute and no real content model. A report from a Schematron processor, which always names the diagnostic and includes its text, therefore gets no useful checking and no typed accessor for the name.

I want to model the element as SVRL defines it. The diagnostic attribute is required. The content is either text directly or an svrl:text child. I'd rather allow both forms than insist on svrl:text alone, because reports in the wild use both. A text-only type would reject the wrapped form, and an element-only type would reject bare text. Making the attribute required is the point of the change, so the existing test has to set a name on each reference it creates; I use "id-format" and "title-format". It then keeps building documents that are valid under the tightened rules. This matches parallel work on the XML catalog entries, which are also gaining their required attributes.

The new test should parse a failed-assert that contains both content forms and assert that it validates. It should check that getDiagnostic on the first reference returns "id-format". It should also parse a failed-assert whose diagnostic-reference has text but no diagnostic attribute, and assert that validation fails. That last case pins down that the attribute is truly required, not merely accepted.